Across the app, view visibility is set with raw integers such as 0 and 8. Toast durations are also passed as a bare 1. These numbers hide what the code means and make the show/hide logic easy to misread. The calls should use the named Android constants, and behaviour must stay exactly as it is.

In RadioDateSelector the listener first hides the custom-date container with setVisibility(8). It shows it again with setVisibility(0) only when radio3 is checked, and that branch also sets performanceFilter to "CU". The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. I will replace them with View.GONE and View.VISIBLE, which means adding the android.view.View import to this file. I will not touch the branching, the financial-year calculation or the radio handling.

The same cleanup applies elsewhere, including the nominee switch, the FATCA toggle, the KYC form, the NAV label, the portfolio expand toggle and the loader handler. Toast.makeText with 1 becomes Toast.LENGTH_LONG. Each file that lacks the View import needs it. Some comments still say "0 is VISIBLE". They stay accurate, so I can keep them.

The constants compile to the same values, so behaviour should not change. A test only needs to confirm that radio3 leaves the container VISIBLE and that every other id leaves it GONE.